Several list screens build their paged request parameters in a method called getDingdanMap, and "dingdan" means order. None of these screens deal with orders; they list posts, points records, follows and fans. The misleading name makes the shared load-first/refresh/load-more code harder to read. The method should get a neutral name that says it builds request parameters, with no change in behaviour.

Today, in this activity, the itype switch calls getDingdanMap(1) for LOAD_FIRST and LOAD_UP and sets page to 2. For LOAD_DOWN it calls getDingdanMap(page) and then increments page. The method puts the page number into a HashMap as a string, along with the other fields this screen sends. The name probably came from copying an order-list screen, and it now shows up in posts, points, follows and forum fragments. A comment near the onCreate read of "type" also names getDingdanMap, because the first request already sends type as a parameter.

I am renaming it to getParams and leaving the body alone. The keys and values stay exactly as they are, and the page bookkeeping is untouched, so behaviour cannot change. I need to update every call site in the switch and the comment that names the old method. The same method exists in JiFenJiLuActivity, GuanZhuYuFenSiActivity, WoFaBuDeTieZiActivity, GeRenZhuYeLiebiao_Activity and the two forum list fragments, so I rename those too for consistency. The method is public, so before removing the old name I still need to check whether anything outside these classes calls it.